The message send methods take two trailing string arguments named for registration and reference IDs. The Gateway actually needs the caller's credentials in those slots. Ringtone sending should take and forward a username and password so callers can authenticate against the Gateway.

Today `RingToneMessage.send` takes `registrationId` and `referenceId` and passes them unchanged to `manager.sendRingTone`. `sendWithResult` takes the same pair and always throws `UnsupportedOperationException`. The abstract `Message` contract and the `MessageManager2` send methods are being moved to a `username`/`password` pair, documented as the Gateway user name and that user's password. This class has to follow so its overrides use the same parameter names as the abstract declarations and the meaning of the arguments stays clear. This is a rename of the parameters and the values forwarded. The position and count of arguments stay the same, so call sites keep compiling. What the caller must supply changes, though.

`SmsMessage`, `MmsMessage`, `LogoMessage` and `AbstractBinaryMessage` get the same rename. `MessageManager2.sendRingTone` and its implementations probably need matching parameter names and docs, and that still needs a look. A test should check that `send` passes username and password through to `sendRingTone` in order. It should also check that `sendWithResult` still throws `UnsupportedOperationException`.